The friend-circle feed has several small failures. Deleting the last comment on a post leaves it on screen, because an empty comment list never gets written back, while likes already handle this. After publishing a new post, the refresh may not start from the first page. A failed "load more" skips a page on the next try. A pull-refresh with no list in the response can crash. One request fails silently on network errors. The feed should stay consistent and tell the user when the network fails.

RefreshUI writes the pending counmment list into the item at static_position only when the list is non-null and non-empty. The praise list is written even when empty, and the doc comment says so. The result is that deleting the last comment never updates the item and the stale comment stays visible. I'll drop the size check so any non-null pending list is applied, then null it out as before, and update the comment to say both lists apply when empty. Callers that leave counmment null still skip the write. I should check whether any caller sets counmment to an empty list without meaning to clear, but that seems unlikely.

In the release path, GetSquare(FIRST_REFRESH) runs with whatever page the user had scrolled to. Resetting page to 0 before the call makes the refresh start at the top. The pull-refresh success handler calls response.list.size() directly, so a null list would throw. I'll guard both checks: a null list keeps the current adapter contents, and it also hides the load-more footer the same way a short page does. When the server returns an error code on a NEXT_REFRESH, page has probably already been incremented for that request, so I decrement it to make a retry fetch the same page. I should confirm the increment really happens before the request for NEXT_REFRESH. The onErrorResponse around line 1321 does nothing, so I'll show the same network_error toast I'd expect elsewhere.

Tests should cover these points. Removing the only comment should empty the item's wb_msg. After publishing, page should be 0. A failed next-page load followed by a retry should request the same page. A response with a null list should hide the footer and leave the existing list without crashing.